Opening an activity that relies on the activity-retained scope can fail: Hilt cannot find the retained lifecycle or the retained component builder on our hand-written components. The components should expose these the way Hilt expects, so activities and view models start normally.

`ActivityRetainedComponent` implements the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. `BaseComponent` implements the nested builder entry point and overrides `retainedComponentBuilder()` by casting `this` to `AppComponent`. Hilt's retained component manager probably looks these up through its `HiltWrapper_` entry point interfaces, not the nested ones. If so, the cast fails at runtime even though our classes compile. The fix is to have `ActivityRetainedComponent` implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` instead, keeping its existing `lifecycle` field.

The builder entry point should live on the concrete `AppComponent`, not the abstract base, so `retainedComponentBuilder()` can pass `self` and no longer needs the downcast. I am also widening the cast in `BaseApplication.onCreate` to `BaseComponent`, which is where `injectApplication` is declared. A test should open an activity, resolve a view model through the retained component, and check that both the builder and lifecycle lookups complete without a ClassCastException.